Many methods on the live room data source interface have names and parameter names that say nothing about what they do. removeItem changes the room cover, removeRecord applies for a seat, deleteLocalRecord accepts a PK, removeCachedRoom sends a heartbeat, and getSeatInfo actually puts the user on a seat. Anyone reading a caller gets the wrong idea, and "cleanup" calls that really hit the server are easy to misuse. Every interface method should be named after the action it performs, with parameters named for what they carry, such as room id, seat index or PK id.

Right now the data source interface is a thin layer. Each method in the live room repository forwards to one call on the video repository, and that call forwards to one LiveService endpoint. The outermost names are not the only misleading ones. getSeatInfo(position) calls goOnSeat. removeItem(id) calls changeRoomCover. removeDraft(id) calls removeSeatUser. updateLiveState(id, status) calls muteSeat. updateRoomSetting calls createPkInvite, which hits invitePk. getPkStatus(id, onlineId, status) calls queryPkStatus, which hits testPkStatus2. The parameter names in the implementations are just as loose: velocity, maxSize, viewers and pageSize stand in for room ids, user ids, statuses and PK types.

The problem is that the interface names do not describe what the endpoint does. So the fix is to take the endpoint's name at every layer. The interface method, the repository override and the video repository method should all match the service call: goOnSeat, applyForSeat, acceptPk, invitePk, reportPkStatus, endAdvance, testPkStatus, sendHeartbeat and so on. I could add well-named methods next to the old ones and deprecate the old ones. I would rather rename outright. A stale alias like removeCachedRoom would keep inviting callers to treat a network heartbeat as a local cache eviction. A straight rename also means the compiler lists every call site I have to update.

There are two overload traps. The interface currently has ProtocolPkStatus getPkStatus(int, int, int) and int getSignStatus(). I want the three-argument one to become testPkStatus and the no-argument one to become getPkStatus. Once the old three-argument form is gone, any caller still passing three ints fails to compile instead of quietly binding to the wrong method, which is what I want. The second trap is the long-typed ids. sendHeartbeat takes a long room id, unlike most room ids here, which are ints. acceptPk, reportPkStatus and endAdvance take long PK ids. I am keeping those types as they are, so no narrowing cast creeps in.

The real danger is argument order. Renaming parameters does not reorder the values callers pass. testPkStatus now reads as (status, roomId, beInvitedUid), while the old video repository method was documented as (roomId, pkId, type). I have to check that testPkStatus2 on the service really expects that order. I also have to check every caller passes its ints in that order, not the old one. The same goes for muteSeat(roomId, seatIndex) and updateSeatLock/updateSeatStatus(seatIndex, ...).

Beyond the interface, the live room repository overrides change to match. The video repository renames createPkInvite, rejectPk, cancelPk and queryPkStatus, and its comment about PK id types has to be corrected. The presenter calls that used removeCachedRoom, setPkStatus and resetRoom need updating. The presenter's own wrapper names, clearRoomCache, setPkStatus and resetRoom, still describe the old meanings, so I should look at them, and at any other callers of the renamed methods across the project. updateLastOnline in the repository now forwards to reportPkStatus, so how it is exposed on the interface needs a look too.

A test should fix the mapping. With a fake video repository or service, each data source method should reach exactly the endpoint it is named after, with the arguments in the stated order. That check matters most for testPkStatus, where three ints can be swapped without any compile error. A presenter test should confirm that the room-cache and PK-status actions call sendHeartbeat and reportPkStatus with the ids they were given, and that long ids are not truncated.